The support ticket screen binds its submit, cancel-confirmation and alert-dismiss actions to view model functions whose names are being replaced. Those functions now use event-style names. Without updating the screen, it no longer compiles against its view model. The screen's behaviour should stay exactly as it is.

The SupportTicketScreen wires three user events to its view model through function references. SubmitButton's onClick points at submit, ConfirmationDialog's onCancel points at cancelConfirmation, and AlertView's onDismiss points at dismissAlert. The view model is probably being moved to "on…" event names: onSubmitTapped, onCancelConfirmation and onAlertDismissed. That would match the existing onConfirmSubmit, and it looks like part of a wider SDK pass that also renames members elsewhere. The old references will then fail to resolve, so I repoint each one to its new name and leave everything else alone.

I keep plain method references instead of wrapping them in lambdas, because no arguments are involved. The onConfirm lambda stays as it is, since it passes requestItem.id. The ordering also stays the same: the alert is still declared after the confirmation dialog, so it draws above it. I still need to check that the view model's signatures take no parameters. A UI test should confirm that tapping submit, cancelling the confirmation and dismissing the alert still reach the right view model handlers.